On the call-time settings screen, dragging a seek bar and letting go does not leave the shown time where the thumb ends up. The label lags one step behind, and the value that gets saved can be the old one rather than the one the user chose. Dragging the out-call bar and releasing it should show, and on save store, the time under the thumb (progress plus 5 seconds). Touching the in-call thumb where it already stands must still leave its time unchanged. The test should exercise a real drag instead of a tap at the origin.

Today `TimeShow.onTouch` runs before the SeekBar sees the event and returns false, so the bar moves its thumb only afterwards. Its own doc comment says so: `getProgress()` still holds the value from before the event. The down and move branches therefore compute the time from a stale progress. The `ACTION_UP` branches for both `seekBaroutcall` and the in-call bar are empty, so the position the thumb is released at never reaches `outCallTime`, `inCallTime` or the text views. Saving then writes whatever the last stale value was, probably because save reads those fields.

I want the bar to move first. Inside the listener I call `v.onTouchEvent(event)` first and return true, so the SeekBar does not handle the same event twice. I prefer this to attaching an `OnSeekBarChangeListener`, because that would mean reworking the touch-driven structure this class is built around. With progress current, I also fill the up branches: each sets its time to `getProgress() + 5` and writes it into `textViewtimeOutcall` or `TextViewtimIncall` with the `cek1` suffix, the same as the other branches. I update the doc comment to describe the new order.

The present test helper sends down and up at x 0, which says nothing about where the thumb is. I replace it with a helper that turns a progress into an x coordinate using the bar's width, padding and max, then sends down, move and up. The test must pin two things. First, dragging the in-call bar from 55 to 55 keeps "60" shown and saved. Second, after enabling the out-call checkbox, dragging from 115 to 195 shows "200" and saves 200 under `timeoutcall`. Rounding in the coordinate mapping could land one step off, so I should check that the chosen values map exactly.